Exporting feeds is still limited to the farm owner, while the other report screens follow their own, differently named export or reports permissions. Users who have been granted report export should be able to export feeds too, and every screen should gate export on the same permission.

Right now exportFeeds checks three things in order. It shows the renew dialog when WalletApplication.shouldShowAds() is true. Otherwise it requires WalletApplication.OWNER_ROLE before it touches storage access. If that check fails, the warning toast names the owner role. Other report screens gate export on REPORTS_PERMISSION, PERMISSION_EXPORT_REPORTS, exportRole (through isAllowed) or userRole. The result is that one person can export some reports and not others. I want a single exportReportsPermission checked with hasPermission on every export path, and feeds moves onto it as well.

The renew-dialog check stays first, and the storage branch stays as it is. The toast keeps the not_allowed + name + ask_farm_owner concatenation, but it names the new permission. The old constants probably still need a look to see whether anything else uses them. A test should pin two cases. A non-owner holding the export permission reaches the storage step. A user without it gets the toast, and the renew dialog still takes precedence.